The DAO that reads the `download` table resolves every cursor column index through `getColumnIndexOrThrow` on `R$layout`, a layout-resource class from an unrelated floating-window package (`wei.mark.standout`). That makes the Room data layer depend on a UI library's resource class for a plain cursor lookup. It is confusing to read and fragile if that package's resources change or are removed. The download DAO, and its sibling DAOs that share the pattern, should get column indexes from Room's own cursor helpers so the persistence code depends only on Room. Query results must not change.

Right now `DownloadDao_Impl` maps query results to `DownloadEntity` in at least two places. One is a single-row lookup that uses `moveToFirst`. The other is a `Callable` returning `List<DownloadEntity>` that walks rows with `moveToNext`. Both first resolve eighteen column indexes by name, from "id" through "expire_date", and every one of those calls goes through `R$layout.getColumnIndexOrThrow`. The class is imported from `wei.mark.standout`. A layout-resource holder from a windowing library is an odd owner for a cursor helper, and the name gives no hint of what the method does. Whatever the reason for it, the persistence layer is now tied to that package.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It does what these call sites expect: it finds the column by name and throws if the column is missing. This file already imports `StringUtil` from the same `androidx.room.util` package, so Room's util classes are already a dependency here. I'll import `CursorUtil`, point every lookup at it, and drop the `R$layout` import. That import has to go completely, or the file keeps its tie to the standout package. I considered `Cursor.getColumnIndexOrThrow` on the cursor itself, which would also work. I'm not using it because it would make these call sites read differently from the other DAOs. `ArchiveDao_Impl` uses the same pattern and is getting the identical swap to `CursorUtil`, so all the DAOs stay consistent.

The comment above the single-row lookup says the columns are looked up by name, so the SELECT order may change, while the arguments to `DownloadEntity` must stay in constructor order. That stays true. I'm only changing which helper resolves the names. The column names, the local variable names and the constructor argument order all stay exactly as they are, and I won't touch the `moveToFirst`/`else` and `moveToNext` loops.

For edge cases, the main one is behaviour when a column is absent. Callers may rely on an exception being thrown rather than getting -1. `CursorUtil` throws in that case, but whether the old helper did exactly the same still needs a look. Room's helper also tries a backtick-quoted form of the name as a fallback. That fallback can only make a lookup succeed where a plain search would fail, so it shouldn't break anything here. Empty results also need checking: the single-row path falls into its `else` branch and the list path returns an empty `ArrayList`. Neither depends on the helper.

Beyond these two DAOs, other DAOs or query helpers probably reference `R$layout.getColumnIndexOrThrow` the same way and need the same treatment. Once nothing in the data layer uses it, I should check whether `wei.mark.standout.R$layout` still needs that method at all. I'd leave that class alone unless it turns out to be unused.

Tests should pin down that every column maps to the right constructor argument. Insert a fully populated download row with distinct values in each of the eighteen columns, including `secret_key` and `expire_date`. Then read it back through the single-row query and through the list query, and assert field-by-field equality. A second test should run a projection that is missing a column and confirm the lookup still throws, so the throw-on-missing contract is fixed in place.